The policy card model does its constructor null checks and field comparisons in equals through a helper imported as Yw.Intrinsics, with the single-letter methods g and b. Neighbouring model and event classes do the same work through a differently named class, Yw.k. It is unclear what these calls guarantee, and the inconsistency makes the models hard to read and review. I want these models to use the standard Kotlin runtime's named parameter check and equality helper instead. Behaviour must stay the same: required parameters are rejected when null, and equality covers all eleven fields.

Today the PolicyCardUI constructor calls Intrinsics.g on policyNumber and defaultName before assigning any fields. Its equals method calls Intrinsics.b for the seven object fields: policyNumber, policyState, policyType, name, defaultName, plateNumber and installment. It compares icon and the three booleans with !=. From how they are used, g is probably a null check that names the parameter, and b is probably a null-tolerant equality test. Nothing in the names says so, though. Sibling classes such as PolicyDetailUI, GarageCar2 and the click events reach what looks like the same helper through Yw.k. That gives one concept two unclear names.

I am pointing all of them at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual. I prefer this to Objects.requireNonNull and Objects.equals because the Kotlin helpers keep the parameter-named null failure that Kotlin callers of these models probably expect. The same helper also covers every sibling file with one import. I keep the set of checked parameters exactly as it is. Only policyNumber and defaultName are required. The others, including installment and policyState, stay unchecked because equals already tolerates null in them. The equality order and the primitive comparisons do not change.

The same replacement is needed in PolicyDetailUI, GarageCar2 and the policy and renew click events, plus the further files that still import Yw.k. I still need to check that the Kotlin standard library is on the compile classpath for these modules. I also need to check whether anything still references Yw.Intrinsics or Yw.k after the switch. Tests should pin down three things. First, a null policyNumber or defaultName fails at construction and the message names that parameter. Second, two cards with identical fields are equal and have equal hashes. Third, changing any one of the eleven fields breaks equality, and a nullable field that is null in both cards still compares equal.